Throughout the app, the shared "savefile" preferences are opened with a bare literal 0 as the mode. Elsewhere in the code a comment even has to explain that 0 means private mode. Replace that magic number with the named private-mode constant at every call site, so readers see the intent directly. Stored data and behaviour must not change, and the test helper should follow the same convention.

In this activity, onCreate builds the Oracle JDBC url from the "ip" entry of the "savefile" preferences. showLastImport reads "getdata" the same way, and the background import writes the date back into "getdata" once it finishes. All three calls pass 0 as the mode. Since 0 is the value of MODE_PRIVATE, switching to the constant changes nothing at runtime: the same file, the same keys, the same defaults ("no" and the Arabic fallback text). I considered a shared helper that returns the prefs, but that would be a bigger refactor than this readability fix calls for. Using the constant keeps each call site as it is.

Activities can name MODE_PRIVATE directly because it is inherited from Context. The fragments and the test helper have to write Context.MODE_PRIVATE and need the android.content.Context import. The comment in Frag_1 that explains mode 0 becomes redundant and should be trimmed. I leave the other odd spots alone, such as the unused getSharedPreferences call in SetData. Existing tests that read and write prefs() should keep passing without changes, which shows both sides still use the same store.